The MmEh enumeration classes in ti.th.prim.mm, such as MmEh_DeactivationReason and its siblings, are littered with casts that do nothing. Examples are (int) on int literals and int fields, and (String) on values that are already strings. These casts make the constant tables, the constructor and the serialize paths harder to read. They also trigger redundant-cast warnings that bury real ones. I want these classes cleaned of the no-op casts so the code says only what it means. Every constant's value and name must stay exactly the same, and so must the lookup result and the wire encoding.

Today each constant in MmEh_DeactivationReason is built with `new MmEh_DeactivationReason((int) 3, "NONE")` and similar calls. The private constructor then assigns `this.enumVal = (int) enumVal` and `this.enumStr = (String) enumStr`, although the parameters are already declared int and String. The illegal-value path in getEnumValue(int) wraps both of its arguments in casts. The first is an int parameter and the second is a string concatenation, which is already a String. writeExternal calls `out.writeInt((int) enumVal)`, and serialize calls `stream.putU1((int) enumVal)`, both on a field that is already int. None of these casts changes a value or a type. They only add noise and draw redundant-cast warnings.

The fix is to drop exactly those identity casts and nothing more. I am applying the same edit to MmEh_ActivationReason, MmEh_ActivationStatus, MmEh_ErrorClass and the other classes in the family. They share this structure, and leaving them inconsistent would just invite the question again.

I am deliberately not touching the other casts around valueTable in this pass. The cast on the result of valueTable.get is probably required if the table returns Object. The (Object) and (long) casts around `new Long(...)` are noise of a different kind. Rewriting that lookup to use autoboxing or Long.valueOf would change how keys are built, even if only in allocation. That deserves its own change and its own review. Here I want something a reader can confirm is behaviour-neutral at a glance.

One spot needs a real check rather than a glance. getEnumValue(PrimitiveStream) currently passes `(int) stream.getU1()` to the int overload. If getU1 returns int, or a narrower integral type, removing the cast is harmless, because implicit widening gives the same value the explicit cast did. If getU1 returned long, the call would no longer compile, or it could bind to a different overload. I need to look at PrimitiveStream's getU1 signature before I trust that line. I also need to confirm that putU1 has no overloads that an identity cast could have been steering. A cast to int on an int expression cannot change overload choice, so I expect no surprise there, but I will check. The constant arguments are int literals and the constructor takes int, so those are straightforward.

Nothing about the data model moves. The aliases such as MM_MMEH_DEACTIVATION_REASON_NONE still refer to the same instances. INTER_STACK_HANDOFF still shares value 0 with INTER_MODE_SWITCH, which the class comment already flags. The comments about serialize writing one byte and writeExternal writing four still hold, because those calls keep the same arguments. The names array stays in declaration order, not value order.

A test should pin down that the cleanup is invisible. For each class, every constant keeps its numeric value and its string name. Each alias is the same instance as its short member. getEnumValue on a known value returns that constant. An unknown value yields a cached instance named "<illegal value: N>", and the same instance comes back on a second lookup. Round-tripping through serialize and getEnumValue(PrimitiveStream) gives back the same constant. serialize writes exactly one byte, and writeExternal writes a four-byte int. If such tests already exist, running them unchanged across all the touched classes is the main evidence I need.